Tests built on the shared job test base fail intermittently. MainActivity's image slider keeps auto-cycling on its own timer after a test ends. If it advances during the next test's setup, before Robolectric has an application again, that test fails. Tests must stay isolated and pass reliably whatever order they run in.

Right now the @After hook in JobTestBase only calls server.stop(). Any MainActivity a test started still has a SliderLayout whose auto-cycle runs on its own timer. When that timer fires in the gap between tests, the slide move runs while Robolectric is tearing down and setting up again. It ends up in the next test's setup, with no application yet, and that test fails for reasons that have nothing to do with it. So the failure depends on timing, not on what the test does.

I'd rather not depend on each test keeping a handle to its activity, or on finding the slider by id. So after stopping the server I'll go through every root view that WindowManagerGlobal knows about. From each root I'll search the view tree and call stopAutoCycle on each SliderLayout I find. This also catches sliders in any activity or window left open, not just MainActivity. If no windows are open, the loop simply does nothing. The check for the flake is to run the MainActivity tests one after another repeatedly and confirm a later test no longer breaks in setup.